The notification list adapter holds the parsed HTML project details in a local variable named `abc`. That name says nothing about what the variable holds, which makes the bind logic harder to read and maintain. Give it a descriptive name, as part of a wider cleanup of placeholder names across the app. Rendering, logging and row expand/collapse behaviour must stay exactly as they are.

In the bind method, the adapter builds `projectDetailsText` from `notifyTitle`. It then parses that text into a `Spanned` called `abc`, using `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and above and the single-argument form below that. The same variable goes into a `Log.d` call and, for the row matching `Constants.POSITION`, into `holder.projectDescription.setText`. The name `abc` hides that this is the rendered project description. I'm renaming it to `projectDetails`, which fits the source string `projectDetailsText` it comes from. The other files in this cleanup get the same treatment with names like `savedLocationName` and `activityName`.

This is purely a rename, so every use inside the method changes together: the declaration, both API branches, the log call and the `setText` in the expand block. I'll leave the `"EEEEEEEEEE"` log tag, the version check and the collapse/expand handling alone so behaviour doesn't move. The variable is method-local, so no other class refers to it. No new test is needed. A compile check, plus confirming the expanded row still shows the parsed description, is enough.